In the updates test suite, two null checks are written as equality comparisons against null: the result of an `updates.check` call and the latest alert dialog. They read awkwardly, and when one fails the message is less clear than it could be. The wanted outcome is for these checks to state plainly that the value must be null.

In UpdatesTest, the check() helper asserts that error(call("updates.check", args())) equals null before it waits for a new alert dialog. A later test asserts the same way that ShadowAlertDialog.getLatestAlertDialog() equals null after idling the main looper and sleeping briefly, and only then does it wait for the dialog that mentions 0.3.8. Both work, but assertEquals(null, x) hides the intent. JUnit already has assertNull, which says exactly this and gives a clearer failure message, so I'll switch both spots to it and add its static import next to the existing assertEquals, assertSame and assertTrue imports.

The behaviour is the same: each still passes only on a null value, so the timing steps around the dialog check keep their order. assertEquals is still needed elsewhere in the file, probably, so I'm keeping its import. No other file depends on this, and the existing tests are what confirm the change.